The home screen's settings/pairing entry and its sync action read the login flag through an old way of reaching the shared user-preferences store. Other screens and the pairing login are moving to one common way of reaching that store. These two home actions must read the same login state as everything else, so a fresh login or logout is reflected.

In HomeClickListener, two branches depend on one stored boolean. Case 3 opens SettingsActivity when the flag is true and pairing otherwise. The default branch starts a sync only when the flag is true: it shows a short toast (0) and launches ProcessResultJob on the HomeViewModel's scope. Otherwise it shows a long toast and starts nothing. Both branches reach the flag through UserPrefs.lockForStore.get(context).store. The UserPrefs accessor is being reshaped so that every caller goes through lockForStore.getAuthStore(context) and reads its reader field. SearchActivity, SettingsActivity, HomeFragment and AddMediaActivity are already being rewritten that way, and the new pairing-code coroutine goes through getAuthStore(context) but sets its holder field. This file has to follow, or it reads the old path and may fall out of step with the flag the pairing flow sets.

I keep the same casts (B_2, then its g as Q_2, then j()) and change only the accessor and the field name, so the branch logic stays the same. A test should check both branches with the flag true and false. It should also check that after a successful code login sets the flag, tapping case 3 opens settings rather than pairing. Any other remaining callers of the old get/store path probably still need a look.